When the external account detail screen opens, the view model also pulls the account's bookings itself. It does this by casting the use case's repository to its concrete implementation. The screen should just publish the account number and let the transaction list load its data through its normal path, without this side fetch.

In init, the coroutine emits the account number into mutableAccountNumber, which is a replay buffer and does not wait for subscribers. It then calls fetchAccountTransactions on getAccountTransactionsFlowUseCase.transactionRepository after casting it to TransactionRepositoryImpl. The arguments are the account number, 0, and three false flags. The call is wrapped in runCatching. That cast ties the view model to one concrete repository. The runCatching also hides any failure, including a ClassCastException if another implementation is injected, for example a fake in tests. The fetch duplicates work that the list probably already triggers when it collects the flow for the emitted account number, though I still need to confirm that.

I'm deleting the block and its two imports rather than moving the fetch into the use case. The only thing left in the coroutine is the emit. A test should check that creating the view model emits the account number and that the transaction list still fills through the use case flow. It should also check that no direct repository fetch happens, and that the view model works with a non-Impl repository.